The test data fixtures carry opaque names like area-e.json, area-f-a.json and area-h-c.json, so nobody reading a test can tell what data it loads without opening the file. The fixtures should have names that say what they contain, such as dimensions, business models or relation fields. Every test and doc comment should refer to them by those names so tests read clearly.

RelationFieldImportFormPluginTest loads three fixtures in its @BeforeEach through run("data …"): area-e.json, area-f-a.json and area-f-c.json. Its class Javadoc names the same three as the source of dimension FRM, which is of the From type and uses enum GRADE. The letter-and-suffix scheme tells the reader nothing. Going by the tests that use them, area-e holds dimensions, area-f-a holds business models and area-f-c holds relation fields. I rename the JSON resources themselves rather than adding comments at each call, because a comment can drift from the file it describes while the file name cannot.

The same fixtures are referenced from many test classes. area-e.json is used in SkipAppF7ClickHelperTest, CurrencySelectedF7PluginTest and the auth tests. Others include area-h-c.json, area-g-g2.json, area-d.json and area-a.json. Every reference, including the Javadoc text, has to move to the new name together with the resource rename, or the data step will probably fail to find its file. No behaviour changes. A leftover "area-" string anywhere in the test sources would show a reference that was missed, and the existing assertions should pass unchanged.